When a server reply is incomplete (no return code, no body element, an unparseable timestamp or no key in the head), parse() throws a runtime exception instead of reporting a failed call. Callers then get an unexpected exception rather than the usual error state. Such replies should be handled like any other failed verification: parse() should return normally, append the usual "[MD5 Error]" marker to the message and set the same error code and result as a key mismatch, so callers follow one predictable failure path.

Right now parse() calls Integer.valueOf on the return code with no guard, so a missing or non-numeric code throws. It takes the body with indexOf for "<body>" and "</body>" and then substring, which throws if either tag is absent. If the timestamp fails to parse, it stays null and goes into dateToString, which probably fails on null. Finally strkey.compareTo(key) throws a NullPointerException if the head has no key. Any of these escapes parse() before m_ErrorCode and m_Result are set.

I want every one of these cases to end in the existing failure branch. I'll start code at 1, a non-zero value, and strkey at null. Then I'll wrap the code parsing, the body extraction and the key computation in a single try/catch on RuntimeException that prints the stack trace, as the timestamp parse already does. The final check becomes strkey == null, or !strkey.equals(key), or code != 0. Using equals also covers a null key. One wide catch is simpler than checking each index and null separately, and it matches the intent: any malformed reply is a failure. I considered catching only specific exception types, but the list of ways a reply can be malformed is open-ended.

Edge cases: a reply where code is 0 but the body is missing has to fail too. That holds because strkey stays null. A well-formed reply must behave exactly as before. Tests should check that parse() does not throw for each missing piece, that m_ErrorCode is 5 and m_Result is 1 in those cases, and that a valid reply still succeeds.